The game screen code passes bare integers to MIDP and Java APIs: the type of the level-list command, the font face, style and size used for the result panel and the level banner, and the Calendar fields read to build the save date. A reader has to know or look up what 2, 64, 1, 8 and 5 mean, and the date method needs a comment just to decode them. I want these calls to read clearly, with the named constants each API already provides. Behaviour must not change: same command type, same fonts, same d.m.yyyy date.

Right now `levelCommand` is built with a type of 2. `Font.getFont(64, 1, 8)` appears twice, once in `startBoard` for the result panel and once in the level-banner drawing code. `getDateString` calls `calendar.get(5)`, `get(2)` and `get(1)`. The Javadoc on `getDateString` already says 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. For the rest I rely on the standard MIDP values: Command.BACK is 2, Font.FACE_PROPORTIONAL is 64, Font.STYLE_BOLD is 1 and Font.SIZE_SMALL is 8. Nothing is broken. The literals just hide what the code means and make it easy to get a value wrong later.

The fix is to swap each literal for the constant that has the same value: `Command.BACK`, `Font.FACE_PROPORTIONAL`/`STYLE_BOLD`/`SIZE_SMALL`, and `Calendar.DAY_OF_MONTH`/`MONTH`/`YEAR`. I could pull the font into one shared field, since both places build the same font. But that changes when the font is created, and this task is only about readability, so I leave both calls where they are. The Javadoc line that decoded the Calendar numbers is no longer needed. I keep only the note that MONTH is 0-based, because that explains the +1, plus the d.m.yyyy description. The priority argument 2 on the Command is a priority, not a type, so it stays as it is. The 162 and 110 sizes on `TextPanel` are layout values with no API constant, so they also stay.

I need to confirm that `Calendar` and `Font` are already imported. They are used by type in these methods, so they probably are. Because every constant has the same value as the literal it replaces, the compiled behaviour should be the same. A check only needs to confirm three things: the level list's back command still goes to `gameLogic`, the banner and result text render in the same small bold proportional font, and `getDateString` still returns something like "5.3.2024" with no zero padding.